An extra whose total cost is below its group's free allowance is still charged in full. For example, an extra worth 0.50 in a group with 1.00 free raises the price. Anything up to the allowance should be free, and only the amount above it charged.

Today the group total `variancia` is cut by `maximo_livre` only when it is positive and at least as large as `maximo_livre`. When it is positive but smaller, the else branch stores the whole value. So the allowance vanishes exactly where it should cover everything. The fix is to take the allowance off every positive total and clamp at 0 with `Math.max`. That way 7.5 with 5 free still stores 2.5, and 4 with 5 free stores 0. I could instead add a third branch for the below-allowance case, but a single clamp is simpler. The non-positive path and the guard that keeps group 0 from going negative stay as they are. The comment also needs to describe the new rule.

There is a related pricing problem in `IngredienteView`. Its listener prices the group before `pti.modificado` is recomputed, so it sees the value from the previous change. Setting `modificado` before the listener runs, and again after, probably fixes that. For tests, I want two cases. First, a 0.50 extra under a 1.00 allowance leaves the "Anotar" price unchanged. Second, lowering an included ingredient to zero with "-" gives its price back on that click.